When a diary entry is saved, the write screen closes immediately while the save is still running in the background. If the screen's view model is cleared as it closes, the save can be cancelled and the entry lost. Saving must finish even after the screen is gone.

Right now the save handler calls viewModel.launchIO with DiarySaveJob(viewModel, diaryData).run() and then calls diary.exitDiary() without waiting for the save. launchIO is probably tied to the view model's scope. When the activity finishes, that view model gets cleared and the scope is cancelled. Any suspending database write that hasn't finished yet is then abandoned, so the entry can be dropped silently. I could make the exit wait for the job. That would add visible lag on close, and the comment there deliberately avoids waiting. A long-lived application scope is another option, but it means new wiring.

The smallest fix is to wrap the save in withContext(NonCancellable) inside the existing launch. The write then runs to completion even after the scope is cancelled, and the screen still exits straight away. The delete action elsewhere has the same pattern: it calls deleteDiary and then onBackPress right away, so it gets the same treatment. A test should save through "+", close the screen, and then check that the row is stored in the database.